Test method names across the suite start with short codes such as d4_, d5_, n6_, g19_ or r1_. These codes seem to point at sections of some outside list, and that list is not part of the project. The codes add noise to test reports, they break the readable sentence each name forms, and they go stale as soon as the grouping changes. The method names should read as plain behaviour descriptions. Each test should keep doing exactly what it does today, and nothing about what the tests check should change.

In the officials test class, each method already describes its behaviour in camel case, for example officialAssignsRefereeToEmptyPosition, searchWithTwoWordsIsRefusedBeforeSending and teamPersonMayNotChangeOfficialOfTheOtherSide. In front of that sits a code like d4_ or d5_. The same pattern runs through the other test classes: n1_, n3_, n4_, n6_ through n9_, n12_, g19_, g20_, p6_, r1_ and r2_. The codes don't match any identifier that the tests use, and what they mean is unclear. One javadoc in this class refers to "§3 search", which also looks like a pointer into some outside numbering. That comment can stay as it is, because it doesn't affect the name.

The cost is that every report carries a cryptic prefix, and the codes drift as soon as features are regrouped. They also mix an underscore-separated code into otherwise plain lower camel case. The names are descriptive enough without it, so the simplest fix is to drop the prefix and keep the rest of each name unchanged.

I considered replacing the prefixes with something structured, such as a @Category annotation, a display-name mechanism or a nested class per feature. That would add machinery to preserve a grouping nobody here can explain. The class itself already groups these tests by feature, so the prefix adds nothing. A plain rename is the smallest change and keeps the bodies untouched.

There are a few things to check. JUnit doesn't depend on method order, so removing a prefix that might have been read as an ordering hint is harmless, but I'll confirm that no class uses @FixMethodOrder or relies on name-sorted execution. Renaming could create a duplicate if two methods in one class differ only by prefix. In this class the stripped names are all distinct, but I'll scan the other classes too. I'll also search the project for the old names in string form, such as a Gradle test filter, a CI configuration or a documentation reference, and update anything that matches. Every class that uses the prefixed style should be handled in the same pass, so the suite ends up consistent.

Nothing new needs testing. The change is purely to names, and the test bodies, helper calls like signInClub and serve, and their assertions all stay the same. The check is that the suite compiles, that it runs the same number of tests as before, and that each one passes or fails exactly as it did. That shows no test was lost or merged by the renaming.